The interactive map details screen misbehaves in two cases. After the screen is recreated, for example on rotation, it can end up holding more than one map fragment in its content area, when it should hold exactly one. When the screen is opened for a map id that matches no map, a download progress update for some other map should pass the empty screen by without failing. Both cases come from ordinary use, so each should be fixed and pinned down by the map component tests.

The component tests already check two things. Opening the details for a landmark downloads map_hall_a.png only once. A map with a missing file shows one toast and asks the backend for missing.png only once. Neither test recreates the activity or sends bus events to a screen that has no map. The recreation problem probably comes from the details activity adding its map fragment in onCreate without first checking whether the fragment manager has restored one. The second problem is probably a bus subscriber that handles QMOnFileDownloadProgressUpdateEvent and reads the current map before checking that there is one. The fixes belong in the activity and fragment, and those still need a look. In this test class I want coverage that fails if either problem comes back.

For recreation, I build InteractiveMapDetailsFragmentActivity from the same launchMapWithLandmark intent, call setup() and then recreate(). Then I count the support fragments whose id is R.id.content and expect exactly 1. Counting by container id makes the check about the map slot itself, so it does not depend on how the fragment is tagged. Catching Fragment and FragmentActivity imports are needed.

For the missing map, I start the activity from getMainViewIntent with map_record_ID set to 999, which no map has. I do not destroy it, so it should stay registered on the bus. Then I post a progress event for a file named "other" at 50 through QMEventBus. There is nothing to assert: the test passes as long as posting does not throw. It goes at the end of the missing-map test, after the toast and backend-call checks, so those counts are not affected.